The parameter of the ChatMediaFragment factory is called chatMsgEntity, yet it takes a YChatMsg and not the entity type it is converted into. That misleads readers about which type is passed and which is stored. The wanted outcome is a name that matches the type, with behaviour unchanged.

Today newInstance takes a YChatMsg named chatMsgEntity. It serializes it to a JSON string and parses that into a YChatMsgEntity, which goes into the arguments bundle under "yChatMsgEntity" next to the "isStart" boolean. The name claims the input is already the entity, which hides the whole reason for the JSON round trip the doc comment describes. I'll rename it to msg. That is short and plainly the raw message, and it keeps "entity" for the converted object. I'll keep the bundle key "yChatMsgEntity" as it is, since the reading side probably looks it up by that string.

Callers pass the argument by position, so only this method's body has to follow the rename. In RootActivity I'm giving the same kind of fix to the local s in onNewIntent, which becomes type. A test should check that the bundle still holds "isStart" and a YChatMsgEntity under "yChatMsgEntity" whose fields match the YChatMsg that was passed in.